LambdaDispatcher2 still refers to three shared lambda constants through the class `a_2`, whose name says nothing about them. These are the battery-saver alert handler, the formatter for a member's descriptor signature, and the formatter for a map entry. A reader can't tell what each argument is for without leaving the file. These call sites should use the descriptively named dispatcher values instead, with behaviour unchanged.

Three branches of LambdaDispatcher2 take a constant from `a_2`. Branch 2 passes `a_2.o` to `com.bumptech.glide.e_2.b` along with the FragmentActivity. It does this only when the "request_battery_saver_settings" preference is false, and a missing key counts as false. The signature-resolution branch throws when `matching.size != 1`, and passes `a_2.u` to `o_2.X` to join all members with newlines for the message. The annotation-toString branch passes `a_2.z` to `o_2.V` to render entries with ", " inside parentheses. The single-letter names hide what each lambda does, so I'm pointing these uses at `LambdaDispatcher.batterySaverAlert`, `descriptorSignature` and `entryString`, and dropping the now-unused `a_2` import.

I'm not inlining new lambdas at each call site. These are shared singletons, and duplicating them would add allocations and risk drift between copies. Before switching, I still need to confirm that the three `LambdaDispatcher` members exist and behave the same as `a_2.o`, `a_2.u` and `a_2.z`. I also need to check whether anything else in the project still uses `a_2`. The preference condition, the separators and the trailing flag arguments, 30 and 48, stay exactly as they are. Tests should pin three things: the battery-saver call fires only when the flag is false or absent, the unresolved-function message still lists one member per line, and the annotation string still has the form '@' plus the class name with ", "-separated entries in parentheses.